Core SDK classes log through `logging.CoreLog`, apart from the shared utility logger the rest of the app uses. The invocation-broadcast receiver and the database query code should log through the common `app.util.InstabugLog` instead. The goal is one consistent logging path whose output lands in the same place.

Right now `SdkInvocationReceiver.onReceive` calls `CoreLog.log("IBG-Core", "SDK invoked broadcast received")` before it looks at the intent extras. `DatabaseQuery` reports query failures through `CoreLog.logError`. Both depend on the `logging` package. The goal is to move these call sites onto `app.util.InstabugLog`, which probably offers the same `log` and `logError` signatures, so the tag and message arguments carry over unchanged. I swap the import and the receiver of each call. I don't add a wrapper or adapter, because that would keep the dependency on `CoreLog` alive. The receiver's behavior is untouched: extras-less broadcasts are still ignored, and a missing invoking-state extra still reads as false.

Elsewhere, the survey presence check moves from `LogHelper.log` to `LogHelper.logMessage` with the same arguments. Other files that import `CoreLog` still need a look. I should confirm `InstabugLog.logError` accepts the exception argument the way `CoreLog.logError` did. A test should check that receiving the broadcast logs under the "IBG-Core" tag and that a failed DB query still logs and closes the cursor.